The schedule grid item composable does not build. Its declaration carries a package-qualified function name, and it refers to types and calls by short names whose meaning is unclear, such as w_2, f_2.h, h.a_2 and d1_2.c. It should build against the real Compose, Coil and Navigation APIs, so the schedule screen compiles and each anime card still shows its poster and opens its details on tap.

Today ScheduleItemContent is declared as app.schedule.ScheduleItemContent, which is not a valid function name in Kotlin. Its navController is typed as w_2. The placeholder loader comes from f_2.h(g_2.a). The image request is built through h.a_2 with d0_2.b_4.current, and its field c is set from y_2.W on the jpg imageUrl. All of that is passed through d1_2.c into AnimeRankedCard's imageRequest. I read these as a NavController, the composition's image loader, an ImageRequest.Builder on the LocalContext, and a painter built from the request and the loader. Sibling files are moving to NavController, State and LazyGridScope at the same time, so the parameter type has to match what LazyScheduleGridContent hands down.

I'll take LocalImageLoader.current and use ImageRequest.Builder(LocalContext.current) with data(...). Then I'll pass rememberImagePainter(imageRequest.build(), placeholderLoader) as AnimeRankedCard's painter argument. That parameter name probably matches AnimeRankedCard's signature, but it still needs a look. One edge case: a missing images, jpg or imageUrl now becomes the string "null" through toString. The repository filter uses the same toString and compares only against "", so such entries probably reach this item, and how Coil treats that data needs a look. The index precondition and the key on malId stay as they are. A test should check that a tap navigates to anime_details with the item's malId, and that an item with no image URL still renders a card.